The retry interceptor has only been checked against stubbed chains. I'm not confident it recovers when a real server answers with a failure. A request to a live server that first fails with a 500 and then succeeds should come back to the caller as the 200. Otherwise transient server errors still reach users despite the retry setting.

The existing tests in RetryInterceptorTest drive the interceptor through a helper that fakes the server's answers and counts calls in `calls`. They confirm that attempts stop at the maximum and hand back the last answer. They never go through OkHttp's real network chain, though. My guess is that the real chain behaves differently when the interceptor proceeds a second time while the first failed response, with its body, is still open. So I'll check whether RetryInterceptor closes each discarded response before trying again. It has to leave the final response open, because that one goes back to the caller.

The test should pin down the real path. I'll start a loopback HttpServer on an ephemeral port that returns 500 on the first hit and 200 afterwards, with a small body so there is something to close. I'll reuse the shared `calls` counter, set `baseDelay` to 0 so the test doesn't wait, and build a client with `new RetryInterceptor(3)`. The test then asserts that the caller sees 200. The response goes in try-with-resources, and the server stops in a finally block.